Selection tracking loses or corrupts jobs when several are added or finish close together. It also misbehaves when jobs are added or finish on background threads. The selection state should always reflect exactly the jobs currently added and not yet removed, and hasSelection should report this correctly. A stale or shared list can show a wrong selection state or crash observers.

Right now addItem and removeItem read selectedItems.value, mutate that list in place, and hand it back through postValue. postValue only applies the value later on the main thread. So two adds in quick succession can both read the old value, often null, and build separate lists, which drops one job. A completion callback from invokeOnCompletion, which probably runs on whatever thread finishes the job, can also remove from a stale list. On top of that, the same list instance the observers read, including the hasSelection map that counts active jobs, is mutated from other threads while they iterate it. clear() posts null but leaves no local state behind.

I'll keep the authoritative list in a private field and guard clear, addItem and removeItem with @Synchronized. Each post gets a fresh ArrayList copy, so observers never share the mutable list. clear also empties the field. A test should add several jobs from concurrent threads, let some complete, and check that the final posted list contains exactly the remaining ones. It should also check that hasSelection settles to false after clear.